In the recipe generator's loop, the loop variable is called `rarity`, but it holds an item that is fed in as a shapeless ingredient. The name misleads anyone reading or extending the recipes. Rename it so it says what it holds. The generated recipes and their ids must not change.

In `method_10419`, a loop walks an array of `class_1792` items. For each one it builds a shapeless recipe through `class_2450.method_10448`. The recipe takes that item plus `class_1802.field_8831` and gives two `field_8831`. It adds criteria for both ingredients and exports the recipe under an id of the form result path, dash, ingredient path. The loop variable is named `rarity`, yet its type is an item and every use treats it as one: the ingredient, the criterion name, the criterion condition and the id suffix. Nothing about rarity is involved, so the name is simply wrong.

The fix is a plain rename to `item` at the declaration and at each use in the loop body. It changes no behaviour, so recipe ids and outputs stay identical. Existing datagen output should still match exactly, and that is what any check should pin down. The comment requiring distinct items still applies unchanged.